The private helper that builds the paged list of recent calls is named as if it built referrals, in both the recents view model and the dialer view model. The misleading name confuses readers. It should be named for recent calls, with no change in behaviour.

In RecentViewModel the recents property gets its LiveData<PagedList<RecentCall>> from a private function named createReferralsPagedList. That function builds a LivePagedListBuilder from recentFactory and the result of getPagedConfig. Nothing in it concerns referrals. The name is probably left over from copying the helper from elsewhere. DialerViewModel has the same helper under the same wrong name. The fix is a pure rename to createRecentsPagedList. I rename rather than inline the builder into the property initializer because the function keeps the config and builder setup readable, and both view models follow the same pattern.

The doc comments above recentFactory in both classes name the function. They explain that recentFactory must be declared before recents, since property initializers run in declaration order. Those comments have to follow the rename, or they will point at a function that no longer exists. Declaration order must not change. The function is private, so no outside callers exist. A quick search for the old name is still worthwhile. Behaviour is unchanged, so the existing tests only need to compile and pass.